The river chief area screen has broken view wiring. Its @BindView annotations point at drawable resources (mipmap images) instead of the layout's view IDs, and the back and search click handlers carry bare integer literals. As a result, ButterKnife cannot find the title, right button, content container, navigation scroller and list, and the back and search taps cannot be relied on. The screen should bind to its real layout views, and both buttons should work.

Right now RiverChiefAreaActivity annotates btnRight, tvTitle, ll_content, scroll_navigation, ll_navigation and recyclerview with R.mipmap constants such as frame, fontsize_min and icon_no_pl_bg. Those are image resources, not view IDs. The back() and search() handlers use the raw numbers 2131492934 and 2131492935. Binding by a mipmap id either fails at runtime or returns nothing, and a hardcoded number breaks whenever resource IDs are regenerated. The fix is to point each binding at its layout ID: R.id.common_right, common_center, ll_content, scroll_navigation, ll_navigation and area_recyclerview. The clicks become R.id.common_left and R.id.common_right. Using symbolic references, rather than recomputing the literals, keeps the code stable across builds.

The riverchief module's R is still fully qualified for most fields, as it was before, while btnRight and ll_content use the plain R. I need to confirm that the imported R actually contains common_right, ll_content and common_left, and that the layout used by this activity declares every one of these IDs. The same mipmap-for-id mistake shows up in the video activity and the video and media fragments too, so those get the same treatment. A test should launch the activity and check that every bound field is non-null with the expected type, that tapping common_left finishes the activity, and that tapping common_right starts RiverChiefSearchActivity.